Widget grid entries in WidgetsGridDataArray do not always come out in row-then-column order, so the container ids assigned from that order can be wrong. Comparing two grid arrays of different sizes is also unreliable. Ordering should be consistent and comparison should respect size.

The comparator passed to the sort returns 1 only when object1 is both at or below and at or right of object2, and -1 in every other case. That is not a valid ordering. Two entries at the same position each report being greater than the other. An entry lower but further left is called "less" in both directions. The sort can then produce an inconsistent order, and a sort implementation may even reject such a contract violation. The container ids are assigned from this order, so I want a proper total order: compare y first, and if the rows are equal, compare x. Subtracting is fine here because grid coordinates are small non-negative ints, so overflow isn't a concern. Equal positions now compare as 0.

In the equality method, the loop runs over this array's size and indexes into dataSrc. If dataSrc is shorter, that indexing fails. If it is longer, arrays of different lengths can be reported as equal. Returning false up front when the sizes differ fixes both. Tests should sort entries that share a row, share a column, or are diagonal to each other, and should compare arrays of unequal length in both directions.